When a user picks a picture for a report evaluation that is in the wrong format or too large, the warning toasts pass a bare 0 as their duration. That hides the intent and is easy to misread. They should use the framework's named short-duration value so the meaning is clear and lint stops flagging them.

In ReportEvaluateActivity, the image-selection handler does two checks. It rejects any path that does not end in "jpg" or "png", and it rejects files whose size, computed as pic.length()/1024/1024 with integer division, is greater than 10. Each rejection shows a toast and returns. Both Toast.makeText calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so users see no difference, but the literal reads as a magic number and probably trips the toast-duration lint check.

I'll replace the 0 with Toast.LENGTH_SHORT in both calls. Switching to LENGTH_LONG would change how long the message stays up, and that isn't what's being asked. The comments already note that the extension match is case-sensitive and that files up to just under 11 MiB pass. Both quirks stay as they are, since this work is only about duration readability. No behaviour changes, so no new test is needed. I'll also check whether other toasts in the project pass bare integers.